The web picture viewer screen marks its adapter's view-holder factory with a nonstandard nullness annotation. The wider codebase is moving to standard nullness annotations so that lint, IDE checks and Kotlin callers read nullness consistently, and this screen should follow the same convention.

Right now WebPictureActivity imports Nullable2 from annotation.image.view and puts it on the adapter's onCreateViewHolder override. Related classes are moving off several similar packages, such as common.annotations.nullness, tools.annotation.common, lib.annotations.nullness and support.annotations.nullness, to androidx.annotation or org.jetbrains.annotations. Android tooling and Kotlin interop probably don't recognize a custom Nullable2, so the annotation adds nothing to static checking. This is an Android activity that extends AppCompatActivity, so androidx.annotation.Nullable is the natural choice here. It matches what other Android classes such as FragmentListAdapter and ToolHomeFragment use, rather than the JetBrains variant.

I only swap the import and the one annotation use and keep the same nullable meaning, so runtime behaviour doesn't change. Whether onCreateViewHolder should really be declared nullable under RecyclerView's contract still needs a separate look. Any other Nullable2 uses in this file also need checking so the old import can go entirely. Once the old annotation packages have no users left, they can be dropped from the build. A clean compile, with no unresolved Nullable2 references, is the main thing to verify.